The remote provider that wraps the API client no longer builds. It names its reactive single type through an import that doesn't resolve, and it calls a `.m` operator that doesn't exist. Several of the service calls it makes use names that don't match the service it talks to. It also passes possibly-null purchase tokens, SKUs and book id arrays where non-null values are expected. I want it to compile against the real RxJava and service types and keep its current behaviour: products, charges, coupons, last-page info, VIP owner, folders, balance, book batches and chapters. Purchases and reading depend on it.

Right now every declared return type in this provider is written as `s_2<...>`, imported from `ya.s_2`, and several responses are unwrapped with `.m { it.data }` or `.m { PaymentResultModel(...) }`. Neither of those resolves to anything real. The type is clearly meant to be an RxJava `Single`, and `.m` is meant to be `map`. `setAuthToken` reaches into `client.headerInterceptor` as a property. `ApiClient` probably exposes the interceptor through a `getHeaderInterceptor()` function instead, so the property syntax doesn't bind. I still want to confirm that on the client itself.

I'm keeping the short alias rather than rewriting every signature to say `Single`. I can import `io.reactivex.Single as s_2` and leave all the public return types textually the same. Other interfaces being fixed alongside this one use the same pattern: `AdsRepository`, `ProgressApi`, `PopupApi` and `CommentApi` all alias `Single`, `Flowable` or the Retrofit annotations. Staying consistent with them keeps this change small and avoids touching callers. I'm not happy that `s_2` is an unclear name, but renaming it is a separate job.

The service method names also need correcting. The provider asks for `getPurchaseList`, `getPremiumActivity`, `getLastPageBookInfo`, `getVipOwnerDetail`, `getBookshelfSave` and `getChapterDetail`. The calls I need to target are `getPurchaseWithBanner`, `getBookLastPage`, `getBookInfoByBookLastPage`, `getUserVipDetail`, `getBookShelfSave` (capital S) and `getChapterContent`. I'm keeping the arguments exactly as they are: the channel/currency/source map, the type, the book id, the hard-coded `1` in `createFolder`, and the `1`/`0` from `isFree`. I still need to check each of these against the service declarations, so that argument order and return wrapping line up with the `.map { it.data }` I apply.

The nullability mismatches are the other compile problem. `completeGooglePlayOrder` and the Huawei charge build a `PaymentResultModel` from the caller's `purchaseToken` and `sku`, which can be null. `getBookBatch` passes a nullable `IntArray` into `BookBatchModel`. I considered widening `PaymentResultModel` and `BookBatchModel` to accept nulls instead. That would ripple into every consumer that reads those fields. Coalescing at the boundary is narrower: `purchaseToken ?: ""`, `sku ?: ""`, and `bookIds ?: intArrayOf()`. The edge case to keep in mind is that a missing token now comes back as an empty string. A caller matching results to purchases by token would see `""`, not null. I should check whether anything treats empty and null differently. Likewise, a null id list becomes a batch request with no ids. It still carries the `true` flag, rather than failing before the request is made.

The chapter decoding step stays as it is. It uses the response's chapter id, not the requested one, and only the call name and operator change around it. The currency selection in `getProductList` stays unchanged too. The related files also need their aliases fixed, and the error-resolver lambda now calls `Single.error`. Those are being handled in the same pass, so this file shouldn't need anything beyond its own imports.

For tests, I'd pin down that `getProductList` unwraps `data` from the banner response, and that both charge paths put the argument token and SKU into `PaymentResultModel`, not anything from the response. When those arguments are null, the result should hold empty strings. `getBookBatch(null)` should send an empty array with `true`. `getChapterNew` should send `1` for free chapters and `0` otherwise. `createFolder` should pass `1` as its second argument. `setAuthToken("x")` should leave `"Bearer x"` on the interceptor.